When an FQL query compares a property against a whole array with Equals or NotEquals, the instance's own array property is reordered as a side effect. After a query like Ids = {2,3,1}, the property reads back sorted. Comparisons should leave the instance's data in its original order.

Right now arraysEqualNoOrder sorts both of its arguments in place with Arrays.sort, and its doc comment says so openly. That is how {3,1} comes to equal {1,3}. But one of those arrays is the live value held by the instance. Evaluating a query therefore changes the data, and later readers see the property in a different order. The fix that fits here is to clone both arrays inside arraysEqualNoOrder before sorting. The order-insensitive comparison stays the same and the callers' arrays are left alone. Copying at each call site instead would be easy to miss. A shallow clone is enough, because only the order of the elements changes, not the elements themselves. The null and length checks still run first, so nothing is cloned when the comparison cannot match.

The doc comment needs to change to say that sorted copies are compared. In the test, after evaluating Ids against {2,3,1}, I assert with assertArrayEquals that mDisk's Ids is still 3, 1, 2. The same surrounding work also makes an out-of-range index into the value property's array return a sentinel that matches nothing, instead of returning false. That keeps the index case separate from a real FALSE value.